The billing launch code in PremiumAccessHelper stores the result of launchBillingFlow in a variable called responseCode. It then reads responseCode.responseCode and responseCode.debugMessage, which is confusing to read and maintain. The variable should be named for what it actually holds, with behaviour unchanged.

Right now the helper calls billingClient.launchBillingFlow(activity, flowParams) and keeps the returned BillingResult in a local called responseCode. It then compares responseCode.responseCode against BillingClient.BillingResponseCode.OK. On success it logs and calls onLaunched(). Otherwise it logs through SentryLogcatAdapter.e and passes debugMessage to onFailed. The doubled name suggests the value is an int code when it is really the whole result object. That makes the failure path easy to misread.

I'll rename the local to billingResult, which also matches the parameter name used in the billing listener callbacks elsewhere. The alternative of pulling out the int code up front would mean a second local for the debug message, and that is no clearer. This is a pure rename, so the comparison, the log text, the callbacks and the catch block keep their current behaviour. The nearby classes get the same treatment, with opaque field names like first, second, fourth and errorState becoming activity, billingClient, onLaunched and onFailed. A test only needs to confirm that OK still triggers onLaunched and that any other code forwards debugMessage to onFailed.